Clean up redundant casts in UpdateControlUtil. The must-input cache handling and getViewMustInputFields cast values whose declared types are probably already right, which adds noise and IDE warnings. Behaviour must not change.

When the custom must-input cache is read, the code casts the result of formView.getPageCache().get(CACHEKEY_CUSTOM_MUSTINPUT) to String. In getViewMustInputFields it casts formView.getModel().getDataEntity() to DynamicObject. The page cache getter probably already returns String, and the model's getDataEntity probably already returns DynamicObject, so neither cast does anything at compile time or at runtime. They only clutter the code and draw "redundant cast" warnings. I still need to confirm those two return types in the framework API. If either were Object or a supertype, removing its cast would fail to compile rather than change behaviour.

The fix is simply to drop both casts. Nothing else in the file, such as the HRStringUtils.isEmpty check or the property iteration, needs to change. No other file is involved. Because the change does not alter behaviour, the existing must-input tests are enough as long as the code compiles. A test could confirm that getViewMustInputFields still returns the same field set.